In the multiple-search screen, a failed search can leave the pull-to-refresh spinner running indefinitely. When the name-list search fails, the refresh indicator is never closed. When the shopping-list request fails with no mall data loaded yet, the code closes the load-more state instead of the refresh state, so the refresh indicator keeps spinning. A successful name-list response whose data is null can also crash the screen. Users should see the refresh indicator stop, marked as failed, whenever a request fails. A response that comes back with no data should show the empty state instead of crashing.

Today onSearchNameListFail logs the message and handles the login-timeout case, but it never touches smartRefreshDiscover, so a pulled refresh on that path never finishes. onGetShoppingListFailure picks a finish call from mallData. When mallData is null or empty it calls finishLoadMore(false), and only when data exists does it call finishRefresh(false). That looks backwards for the common case of a first search or a pull-to-refresh that fails before any mall data arrives: the load-more state is closed, and the refresh state that is actually active stays open.

I'll call finishRefresh(false) in both failure callbacks, with no branching on mallData. It might seem better to track which gesture started the request and finish that one. But both failures here come from a search or refresh, and the branching on mallData doesn't tell me which gesture was active anyway. I still need to check whether any load-more path reaches onGetShoppingListFailure. If one does, that gesture's state would now be left open, and I'd want an explicit flag for it instead of inferring from mallData.

On the success side, the empty-result branch and the scroll-position branch call responeSearchNameList.getData().size() directly. The earlier null-data branch returns early, but only under its own condition. So I'll guard both later size() checks with a null check. Null data on page 0 with no merchant data should then fall into the empty state (smartRefreshDiscover hidden, rlEmpty shown). The position adjustment should be skipped unless both lists are non-empty. merchantBeanData.getData() is still dereferenced without a guard, and whether it can be null probably deserves a look.

Tests should cover three things. First, each failure callback, including the "登录超时" message, finishes the refresh as failed. Second, onGetShoppingListFailure with mallData null, empty and populated always finishes the refresh. Third, a page-0 success with null name-list data and empty merchant data shows the empty view without throwing.